The repository methods that RoomStylePresenter calls have misleading names. Creating a live room is called requestPayOrder. Starting a recording is called getAppConfig. A third call, whose name says it switches the room background, is what saveRoom uses. Because of this the presenter reads as if it pays orders and fetches config, which confuses anyone maintaining it. The methods should be named for what they actually do, with behaviour left unchanged.

In RoomStylePresenter, loadRoomStyle sends its params through model.requestPayOrder, and that method forwards to api.createLiveRoom. loadDefaultStyle calls model.getAppConfig, which forwards to api.startRecord. saveRoom calls model.switchRoomBackground. The names don't match the endpoints behind them. The repository is being renamed across the board so that each method describes its endpoint: requestPayOrder becomes createLiveRoom and getAppConfig becomes startLive. The save call now uses updateRoomInfo. I should probably check that updateRoomInfo takes a JSONObject and forwards to the same endpoint switchRoomBackground used, because the old updateRoomInfo had a different signature, (String, int, String), and is being renamed to switchSeatPosition. I'm only changing call sites, not adding wrappers, so nothing else in the pipeline moves. The transformers, ErrorHandler.resultTransformer, and the onRoomTitleChanged, ViewResultConsumer and showError targets all stay as they are.

Every caller of the old names has to move together or the build breaks. That includes ProfilePresenter, StylePresenter, RoomHostPresenter, StationQueryPresenter, RoomDetailPresenter, and probably more. The existing comments that mention "pay-order request" and "app config reply" now describe things inaccurately and need a look. A test should check that each presenter method still reaches the same underlying api endpoint as before the rename.